Screens keep working after the user leaves them. If a screen is left before its network answers arrive, an error dialog can still pop up over whatever screen is now shown. A live-match list that has been left also keeps rebinding its rows and running its clocks in the background. Once a screen is left, it should stop: no late dialogs, no refreshes, no ticking clocks.

My guess at the cause is that the screens start their work without tying it to their lifecycle. Request callbacks probably show their AlertDialog whether or not the fragment is still shown. The live list probably reschedules a periodic rebind of its adapter, and each row runs its own clock timer, and nothing stops either when the user moves to another tab. I would stop this work when a screen is paused or left, rather than checking visibility on every tick, because a check on every tick still keeps handlers alive. The work has to start again when the screen comes back. The match test that pauses, stops, restarts and resumes the controller and then expects the "match-101-refresh" topic to be subscribed shows that coming back must restore what leaving tore down.

In the tests, the first one taps through item_menu_2, item_menu_3 and item_menu_1 quickly, waits, and asserts that no dialog appears. The second one keeps a reference to the row view from before leaving, because the list may no longer give it back afterwards. It waits 1100 ms so that a tick already queued can finish. Then it watches the adapter for onChanged and checks that the row's clock text does not move over 1500 ms. onChanged only catches full dataset notifications, so item-range updates would still need their own check.